On the member management screen, searching after scrolling through pages of members goes wrong: loading more after a search does not continue from the search's first page. Separately, when the store-info reply carries no default store, the screen cannot set a store filter and never starts its first member refresh. A search should always start over from page 1, and the list should still load when no default store comes back.

The tv_search click calls getMemberList(1), but it leaves the pageNum field as it was. After a user has scrolled to page 2 or beyond, the next scroll probably builds on that stale pageNum. It should build on the fresh first page. The smallest fix is to set pageNum = 1 in the click handler before the request. That keeps the field in step with what was actually fetched. Adjusting the paging logic elsewhere would be wider than needed. The test should tap search after a second page has loaded. It should then see the first page again at 10 items and a following scroll bring it back to 14.

In the reply with reqId 145, response.data is cast to DefaultStore and used directly. A null value would throw before mSmartRefreshLayout.autoRefresh() runs. I guard the null case and fall back to user.mno as storeId, setting it on currentStoreBean too. I leave mTvSelectStore's text untouched in that case, and the refresh still starts on both paths.